Null checks across the package go through a local helper, Preconditions2.checkNotNull, when Guava's standard Preconditions.checkNotNull does the same job. The callers, including MoodDataUpdateCallback, should use the standard Guava check. That leaves one familiar convention and less project-specific code to maintain.

MoodDataUpdateCallback stores the refreshed DestinationResult on the fragment. It then takes the pager's MoodPagerAdapter and assigns adapter.options through Preconditions2.checkNotNull(tripData), with a cast back to DestinationResult. Many other classes use the same helper, for example MoodPagerAdapter's constructor, the ConstellationService tasks, TabStrip.addView and OpenHours.getIntervalsFor. I want every call site moved to com.google.common.base.Preconditions.checkNotNull. I will not wrap or forward the local helper, because that would keep the duplicate alive. The new call should still return its argument, so the existing casts and assignments can stay as they are.

In this file the change is an import plus the one call. The only edge case is a null tripData, which should still throw before adapter.options is assigned. Whether Guava's exception type and message match the old helper still needs a look. Comments that name the helper, like the one in NonNullString, need updating too. A test should pin down that a null result throws and a non-null one lands in adapter.options.